The restaurant coupon adapter extends FTBaseMultiItemAdapter without a type argument, and its submitList takes a List<*>. The element type of the coupon list is therefore lost. The adapter should be typed to RestaurantCouponData so callers can only submit coupon data and the compiler checks it.

Right now ChRestaurantCouponAdapter extends the raw FTBaseMultiItemAdapter() and overrides submitList(list: List<*>?). The override turns a null list into an empty one and drops items that have neither membershipRights nor couponInfo. Since the list is untyped, nothing stops a caller from passing any list, and reading those fields probably needs casts. The base adapter is being made generic. So I give this adapter FTBaseMultiItemAdapter<RestaurantCouponData> and change the override to List<RestaurantCouponData>?. The discount-tags adapter gets the same treatment with its own data class. I am not keeping List<*> and casting inside the method, because that hides type errors until runtime.

The filtering behavior stays as it is. Null still becomes empty, and positions still refer to the filtered list. RestaurantCouponListData now imports RestaurantCouponData from the shared model package. Because its couponList holds nullable elements, I still need to check how callers pass it into the non-null element type, probably by removing nulls first. A test should confirm that a null list gives an empty adapter and that items with neither field are dropped.